The CartItem model has been reshaped. Its product id is now productId, its count is quantity, and categoryId and inventoryLimit are renamed as well. CartCountUpdater still looks cart entries up by the old id and reads the old count, so it no longer matches the model. It needs to keep matching snippets to cart entries and syncing stepper counts against the new fields, so product rows show correct quantities.

CartCountUpdater walks the adapter items. For each snippet it builds a key from identificationData?.id, falling back to the click action's actionIdentifier as a string. It finds the cart entry whose id string matches that key and takes that entry's count, using zero when the entry is absent. It compares the result with stepperData.count and, only when the two differ, writes the new value and calls notifyItemUpdated for that index. The second path also sets the count on a CartItem found in the click action's actionData, so actions read the new quantity. The Product.toCartItem mapper now builds CartItem with productId, merchantId, quantity and inventory, so the old id and count references here no longer line up with the model.

The fix is a straight rename. The lookup compares against productId.toString(), the count comes from quantity, and the click action's CartItem gets its quantity set. The key derivation, the zero default for missing items and the notify-only-on-difference rule all stay as they are. I won't add compatibility shims, because the model is moving everywhere at once. A test should pin down that a snippet whose key equals a cart item's productId takes that quantity. It should also check that a snippet with no matching item resets to zero, that unchanged rows are not notified, and that a CartItem in the click action's data gets the updated quantity.